The commission and award screens (ServiceCommissionActivity, DevelopmentAwardActivity, MemberCommissionActivity, TeamCommissionActivity and a few others) each keep the selected filter period in a field called `otdDate`. The name is unclear. It also does not say that the field holds a whole period, a start and an end in the "yyyy.MM.dd-yyyy.MM.dd" form, rather than a single date. That makes the repeated split-and-rejoin code at every request site harder to read and review. The field should have a name that plainly describes a date range, used the same way across all these screens. Nothing users see or the server receives should change.

In this activity the `otdDate` field holds the filter period as two dotted dates joined by a dash. Its comment says it is a date interval. In initUI it is set to `beforeAfterDate(-29)` through `beforeAfterDate(0)`, the 30 days ending today. Every request (deposit_bonuses_list and deposit_bonuses_total) is built by splitting the field on "-" into start and end, then splitting each half on "." and rejoining it with "-". That conversion is repeated at each call site: initial load, refresh, load-more, the search click, the picker's finish button, and the policy popup. The picker also seeds rb_pd_start and rb_pd_end from the two halves and writes the edited range back into the field and into tv_mc_date.

The problem is only the name. "otdDate" does not say what the field is, and it reads as a single date, while every use treats it as a pair. Someone reading one of those long expressions has to find the declaration comment to learn that split("-")[0] is the start of a range. The sibling activities use the same name for the same idea, so the confusion is shared across screens.

I am choosing `dateRange` and applying it everywhere the field is used: the declaration, initUI, the refresh and load-more listeners, the search click, the picker setup and finish handler, and the policy selection handler. I am also updating the comments that mention the field by name so they stay accurate. The code clearly invites a bigger cleanup, pulling the repeated conversion into one helper or storing start and end separately. I am not doing that here. A pure rename is trivial to review and cannot change which dates are sent. Reworking the conversion touches request parameters on several screens and deserves its own change. The repeated expressions keep their structure exactly, with only the identifier changed.

Because this is a field rename in Java, a missed reference will not compile. That is a useful check, since the field is read inside anonymous listener classes and the picker's custom layout callback, and those are easy to overlook by eye. I still need a look for any local variable or parameter that shadows the old name in these classes. I also need to check for reflection, saved-state keys or string literals that spell "otdDate". Those would not be caught by the compiler, and I would expect none.

The same rename has to be made in DevelopmentAwardActivity, MemberCommissionActivity and TeamCommissionActivity, where the field is declared with an initializer rather than assigned in initUI. Any other activity that uses the same pattern needs it too, so the name stays consistent across the feature. Their doc comments describe the dotted format and the split-on-dash rule. Those comments stay meaningful under the new name and only need the identifier updated where they cite it.

There is no behavior to change, so a test should pin down that nothing moved. The default range should still be today minus 29 days through today in "yyyy.MM.dd-yyyy.MM.dd" form. The start and end dates passed to the list and total requests should still come out as "yyyy-MM-dd". The picker buttons should still show the two halves, and after the finish button tv_mc_date should still show the rebuilt range. If such checks exist for one screen, running them unchanged before and after the rename is the cleanest evidence.